The slideshow editor's music button should lead to a working music picker, and that is not yet the case. On the music screen a user should be able to pick a track from the audio on the device or from the online catalogue, which is grouped by mood and downloaded on tap. They should also be able to set a start and an end time and confirm. The show should then get that track, cut to the chosen range, and the track should show up as recently used. Until this works, a slideshow can have no music the user has chosen.

The manager behind the slideshow only hands back whatever music SlideshowDataManager holds. It has nowhere to keep a cut clip, the track that clip came from, or the online lists once they are fetched. So I am giving SlideshowManager a selected AudioClip together with its MusicEntity, a way to clear them, a holder for the online MusicGroupEntity, and a default audio. The default is two seconds of silent 8 kHz WAV, written into the temp folder the first time it is needed. With that, a show without chosen music still has something to play. I am also making release drop the selected theme.

The lists share one base, MusicFragment. It sets up the RecyclerView with a MusicAdapter, passes search on to the adapter, and posts a SelectMusicEvent when a track is tapped. Subclasses only fill the list. LibraryMusicFragment queries MediaStore audio, sorted by title, on a background executor, and it guards against a null cursor and an adapter that does not exist yet. RecentMusicFragment reads the JSON list kept in AlbumOrderStore, treats "0" as empty, leaves out tracks whose file has gone, and reloads on resume so a track just used shows up. I prefer this shared base to three separate fragments, because the picking path should be the same whatever the source.

The rest of the flow I mean to pin down with tests that go through the real editor. Those tests will catch wiring mistakes that unit tests on the pieces would miss. I will write the input audio as plain mono 8 kHz 8-bit PCM WAV, where every byte in second n has the value n. That lets the test read the result directly: cutting 00:02 to 00:08 must give a file of 44 plus 6 × 8000 bytes, and its first sample must be 2. The length check covers the length, and the first-sample check covers the offset. Without it, an off-by-one-second cut or a cut from zero would still produce a file of the right size. The time popup is driven through its sec_edit and bottom_sec_edit fields, and tv_select_time must read "00:06". ShadowMediaPlayer is told that every source lasts 10000 ms so the screen knows how long the track is.

The test also expects the MediaClip's time range to end at 9000. I think that value reflects the length of a three-photo show rather than the six-second cut, but I need to check how the editor sets the range before I rely on it. The result goes back to the editor through receiveResult, using the music activity's own result code and intent. This way the test covers the hand-back and not only the cut.

For the online path, the test serves a music_list.json holding one "happy" entry with size 80044, which is the header plus ten seconds. It finds the OnlineMusicFragment and takes its second child page, Happy, and waits until the row appears. After a tap it waits for tv_music_name to read "Party". That confirms the download finished before confirm is pressed. The downloaded file must keep all 80044 bytes.

Both tests check that the recent-music store mentions the track afterwards: the device path in one case and the name "Party" in the other. The library fragment is created lazily, so the test polls through a small holder until the fragment's view exists and shows exactly one row.